PuckComparator never reports a puck as farther from the button than another, because it returns 0 in that case. That breaks the Comparator contract, so sorting pucks nearest-first can give the wrong order. The comparison needs to work in both directions.

Right now compare returns -1 when puck1's getButtonDistance is strictly less than puck2's, and 0 in every other case. The class comment even documents that behaviour. So compare(a, b) and compare(b, a) are not opposite in sign. Collections.sort relies on that symmetry, and with this comparator it can treat a farther puck as equal and leave it in place. The fix is to add the missing case: return 1 when puck1's distance is greater, and keep 0 for equal distances. I'm keeping the explicit comparisons rather than subtracting distances, since those are probably non-integer and a cast would truncate. I'll also update the Javadoc to describe the three outcomes.

In PuckComparatorTest I want to pin down that a farther puck compared with a nearer one gives a positive result, and that a puck compared with itself gives 0. That goes alongside the existing sort check. Separately, the scoring code in CrokinoleGame needs an explicit tie branch so that equal scores give nothing to either player. The round-2 test with two button shots should cover that.